When one download finishes and another starts within about a second, the second download's notification goes wrong. The first download's delayed "下载成功" update lands while the second is still running. After that, the second download's progress notifications carry sound, vibration and lights, and its progress can be overwritten. Each download should keep its own notification: progress updates stay silent and reach "100%", and only the finish notice alerts. Separately, the MediaStore entry for a downloaded video should record its added date in seconds, as MediaStore expects.

In DownloadService, `downloadFinished` is marked `@UiThread(delay = 1000)`, so the generated subclass posts it to the main thread a second later. It edits the shared `mBuilder`: it sets `Notification.DEFAULT_ALL`, changes the text to "下载成功", clears the bar with `setProgress(0, 0, false)`, and notifies id 2. Meanwhile the service's worker may already be running the next intent, and `updateProgress` edits that same `mBuilder` and posts to the same id. Two threads are mutating one unsynchronised builder. Once the finish callback has run, the defaults flag stays on the builder, so every later progress update alerts the user.

I could clear the defaults again in `updateProgress`, or lock around the builder. The first only patches the one symptom I know about and still leaves cross-thread mutation in place. The second couples the UI callback to the worker. The simpler fix is for `downloadFinished` to build its own notification, with the same "下载" title and `ic_launcher` small icon, and leave `mBuilder` to the worker alone. Because it still uses id 2, the finish notice briefly replaces the next download's progress until its next update, and I accept that.

The test needs the timing to be deterministic. I run the first intent directly, then run the second on a separate thread against a local `ServerSocket`. The socket declares two bytes but sends only one, so the download sits at "50%". At that point I idle the main looper by a second so the first download's finish runs, then send the last byte and join the worker. The final notification on id 2 must read "100%" with `defaults` equal to 0.

In the existing download test I also check that the `DATE_ADDED` stored for the video is no later than the current time in seconds. That catches a value written in milliseconds. `initMediaData` probably needs a look to confirm which unit it writes. While I am there, I want the retriever released in every path, not only when no exception escapes. The doc comment should say so.